In the Timer class, the render helper takes the exact remaining time in milliseconds under the parameter name `remRem`, and the KDoc and tick comments use the same name. It is cryptic and sits badly next to `totalDurationMs`. Readers have to work out that it means "remaining milliseconds". Give it a clear name that states its unit and meaning, and keep the docs consistent. Behaviour must not change.

The `render` function takes three values. `remSec` is the ceiling of the seconds left, used for the mm:ss text. `remRem` is the exact remaining time in milliseconds. `animMs` is the animation duration. `remRem` only matters for the progress target, which is computed as its float value divided by `totalDurationMs` and clamped to 0..1, or 0 when the total is not positive. That target drives `barView.animate().scaleX`. The name `remRem` says nothing about its unit, and it clashes with the `Ms` suffix convention already used by `totalDurationMs` and `animMs`. I'll rename it to `remainingMs`, which reads naturally in the ratio remainingMs / totalDurationMs.

The parameter is private to `render`, so the rename reaches only its own uses. Callers in the tick runnable pass it positionally, so their call sites stay valid, though I'll give them a quick look to confirm. Two comments mention `remRem`: the KDoc `@param` with its bracket reference, and the "Progreso smooth" line in the tick description, which also says `totalDur` instead of `totalDurationMs`. I'll fix both so the docs match the code. Nothing functional changes, so no new test is needed. Existing behaviour around the clamp and the zero-total case stays identical.